When the user cancels an audio exchange, the activity still closes and tells its caller the exchange succeeded. The caller should receive a cancelled result instead. Separately, a failed write of the received archive can leave the output file open; it should always be closed.

In ExchangeAudioActivity, a background path posts a Runnable to the UI thread that always calls setResult(RESULT_OK) and then finish(). The class already tracks cancellation in a _canceled field, but that field is ignored here. So a user-initiated cancel looks like success to the calling activity, which probably goes on to treat the archive as valid. The fix is to pick RESULT_CANCELED when _canceled is set and RESULT_OK otherwise. finish() is still called in both cases, so closing behaviour does not change. I still need to check that _canceled is set before this Runnable runs, and whether it is safe to read across threads.

In receiveFinished, the code opens a FileOutputStream on _zipArchieve. If out.write(data) throws, close() is skipped and the stream leaks. The existing IOException catch still logs through info() and returns. Wrapping the write in try/finally keeps that catch as it is; I am not rewriting it as try-with-resources. Tests should check that the caller receives RESULT_CANCELED after a cancel and RESULT_OK after a normal finish, and that the stream is closed even when the write fails.